The call screen and the code around it use names that say nothing about what they do. The launch entry point is called `start2`, the screenshare overlay is started with `start3`, and the remote party's GPS request is reached as `gps()` in one place and `gpsRequest()` in another. The quick-reply callbacks are named differently from the buttons that trigger them. I want the call screen launched as `CallActivity.start(context)`, one consistent name for each accessor, and callbacks named after the click they handle, so the code can be read and maintained without guessing. Behaviour must not change.

Today `CallActivity` overrides `onQuickActionPositive`, `onQuickActionNegative` and `onMessagesRequested`. They send the positive or negative quick-action string and clear the overlay list, or clear it and open `MessagesDialogFragment`. The static launcher is `start2`, which the pre-Nougat restart path calls after `finishCall()`. Starting a screenshare picture calls `OverlayScreenshareProducer.start3`. The location fallback reads `session.remoteState.gps().location()`, while `GpsPopupWindow` reaches the same object through `gpsRequest()`. Those numbered and mismatched names are the whole problem. Nothing here is wrong at runtime, but nobody can tell what `start2` means or which GPS accessor is the real one.

I rename rather than keep the old names as delegating aliases. These are internal entry points, and two names for one thing is exactly the confusion I am removing. The callbacks become `onPositiveClick`, `onNegativeClick` and `onReplyClick`. The launcher becomes `start`, the overlay starter becomes `start`, and GPS access becomes `getGpsRequest()`, which `RemoteState` now exposes. The `CaseReportClient` call sites move in the same way to readable accessors such as `isMuted`, `cameraSource` and `isVideoPaused`. The comment in `handleButtonClick` that points to `onMessagesRequested` has to name `onReplyClick` instead, or it will send readers to a method that no longer exists.

Because these methods carry `@Override`, the listener interface that declares them must be renamed in step, and every implementer and caller of it needs a look. The same goes for every caller of `start2` and `start3`, and for anything else that still uses `gps()` or `gpsRequest()`. A missed site fails to compile, which is the best outcome a pure rename can have.

The behaviour to pin down stays the same. The positive and negative callbacks still send their string through `messagesManager` and clear the adapter. The reply callback still clears the adapter and shows the dialog. On the pre-Nougat path, the activity still finishes and relaunches through `start`. The location fallback still yields 0.0 for latitude and longitude when the request has no location. A test should cover those paths, along with the overlay screenshare start after a picture switch.